The work order screen tests set up the user cache themselves and then wipe it after every test by reaching into its private state. This conflicts with other tests, such as UserViewModelTest, that expect the cache to stay initialised for the whole test process. The tests should stop managing the cache themselves and rely on the process-wide setup, so test order no longer matters.

Right now the `signIn` setup in `WorkOrderScreens` calls `UserCache.init` with the application context before `stub.signInAsAdmin()`. An `@After` then uses reflection to set the private `preferences` field of `UserCache` back to null. The comment above that teardown says the cache stays initialised for the rest of the process because `UserViewModelTest` expects it from process start. The teardown does the opposite. Any test that runs after a work order screen test in the same process finds `preferences` null, so results depend on test order. The reflection also ties the test to a private field name.

I'm removing both the manual init and the reflective reset, along with their imports: `ApplicationProvider`, `UserCache` and `After`. I'm not fixing the teardown to restore the earlier state, because the cache should be owned by whatever initialises it at process start. That is probably a test application or similar hook, and I still need to confirm it exists and runs before these tests. If it does, `signInAsAdmin` keeps working without the local init. I should check that the work order screen tests still pass alone and in a full run alongside `UserViewModelTest`, in either order.